In LevelView's level-rendering code, the boolean that records an odd credit level, meaning one icon should show the half image, is named `great`. The name says nothing about its purpose and misleads readers. It should get a name that plainly means "show a half icon", and the rendering behaviour must not change.

Today the code sets `great` when creditLevel is odd. It clears the flag when creditLevel is above imageAmount*2 and clamps the value to that maximum. It lights icons below creditLevel/2 with level_light and the rest with level_deep. If the flag is still set, icon `level` gets level_h. So the flag means only "there is a half icon". The word `great` suggests a high score, which hides the guard that keeps `level` within 0 to 4 whenever the flag is set. That guard is the reason images.get(level) cannot go past the last icon.

I am renaming it to `hasHalf` and updating the comment that mentions it. I am not restructuring the logic, for example by computing the flag after clamping. This is a pure rename, and any logic change would need its own review. CreditLevelView has the same code with huizhang drawables, so I am renaming it there too to keep the two consistent. Behaviour is unchanged. A test should still check that level 5 gives two lit icons and icon 2 as the half image, and that values above 10 light every icon with no half image.